When the session has expired, the remote file browser fails silently. Tapping a file saves the server's error response to local storage as if it were the file, so the user ends up with a corrupt copy. Tapping a folder just shows it empty, with no sign that anything went wrong. Both failures should be visible to the user. A refused download must not leave a file behind. A failed listing should be reported, with a network problem shown as a short message and other errors passed to the existing exception reporting.

The download task calls httpclient.execute on the descargar URL and, whenever an entity comes back, streams its content to disk. It never looks at the status line. An expired session therefore produces an error body that is stored under the file's name. The listing task probably records its failure in its ex field during doInBackground. Its onPostExecute, however, goes straight to building the view from the result and never reads ex, so the error is swallowed and the folder renders empty.

For the download, I'll check the status code against HttpStatus.SC_OK right after execute and throw a RESTException carrying the code and reason phrase. The check has to come before the entity is opened, so nothing is written to disk. I prefer this to inspecting the body, because the status is the server's own verdict. RESTException is probably checked, so doInBackground needs a catch for it that stores the exception in ex and logs it, the same as the existing IOException catch. The download's onPostExecute probably already acts on ex; that still needs a look.

For the listing, onPostExecute should report ex before rendering. An IOException gets a Toast with msg_net_error, and anything else goes to IntentHelper.sendException. Rendering then continues, so the folder still shows empty rather than crashing.

A test should sign the session out and then tap the file entry. It should check that a chooser intent is started and that nubePersonal/nota.txt does not exist on external storage. It should then tap the folder entry and check that a chooser intent is started there too. That chooser probably comes from sendException.